The uploader's web tests each carry their own copies of the same plumbing: signing in and opening a new batch, building a real multipart upload body so the app's resolver behind the Shiro filter parses it, and polling the editor stub until media or records appear. MediaUploadTest, SupplementalTest and RecordsTest differ slightly in how they do it, for example string versus long batch ids and hand-rolled sleep loops. I want these shared in the common test base so each test reads as the scenario it checks. Behaviour under test must not change, and new tests should get simpler to write.

MediaUploadTest today has three private helpers. openNewBatch visits the collection, follows the redirect from /batch/create, cuts the batch id out of the URL as a String, opens the batch page and also posts labelDetectionEnabled=true to /batch/settings. upload builds an Apache MultipartEntityBuilder body with batchId and collectionId fields. For each remaining pair it adds a String value as a text field and a byte[] as a "file" part, then returns the response body as a string. awaitMedia polls under the store's lock every 200 ms for up to 60 s. Because the batch id is a String, every store call wraps it in Long.parseLong. SupplementalTest and RecordsTest carry their own versions of the same ideas, including a hand-written boundary in RecordsTest and a createBatch in SupplementalTest.

I'm moving all of this into UploaderWebTestBase. That gives createBatch(session, collectionId) and openNewBatch(session, collectionId), both returning long. It also gives postMultipart(session, url, namesAndValues...), which returns ResultActions, and waitUntil(BooleanSupplier), which checks the condition while holding the editor store's lock every 100 ms for up to 60 s and reports whether it came true. The multipart helper has to stay a real encoded body posted with its content type. MockMvc's multipart() builder doesn't reach the app's own resolver behind the Shiro filter, so swapping to it would quietly test a different path.

One semantic difference matters for MediaUploadTest. The old openNewBatch enabled label detection, but a shared openNewBatch shouldn't carry that side effect, since SupplementalTest and RecordsTest don't want it. So each MediaUploadTest method that relied on it now posts labelDetectionEnabled=true itself, right after opening the batch. The first test asserts "[LABEL_DETECTION]" for a.jpg, and one of the 1002 tests asserts analysis stays empty because that collection allows none, so the setting must still be sent in all three.

The shared helper also types fields differently from the old upload. It treats byte[] as a file and anything else as a text field via String.valueOf, where the old helper required a String value. That lets me pass batchId and mapped.id as longs directly. It also means the caller spells out batchId and collectionId as ordinary pairs. Because the helper returns ResultActions rather than a body string, the duplicate-file check becomes andExpect(content().string(containsString("c.jpg already exists in the batch."))). That brings in the hamcrest and content() static imports, and the Apache HTTP imports leave this file.

awaitMedia becomes a thin wrapper around waitUntil. It refills the map inside the condition so the failure message still lists what was made, and it asserts the result with "Media made: " plus the key set instead of throwing its own AssertionError. The poll interval shrinks from 200 ms to 100 ms with the same 60 s ceiling, which is harmless. The completion condition itself is unchanged: the count matches and every element has status 4. With batchId now long, all the Long.parseLong calls against the store go away.

The tests should keep pinning down exactly what they did: six media from two JPEGs, a PDF and an MP4, with the PDF page and video frame included; label detection applied only where the collection allows it; the duplicate-upload message; deletion of media and elements; and linking by the auto-link field and by mappingRecordId. Running all three test classes against the base afterwards should show the shared helpers behave identically for each.